When no payment options are loaded, building the client payment state crashes with a null pointer. The card-saving and confirmation checks read the payment options without checking whether they exist, though the minimum-payment lookup right below already handles that case. Missing options should be treated as requiring nothing: no card saving, no card or Google Pay confirmation, and a zero minimum payment.

In ClientPaymentState, needSavingCard, needCardConfirmation and needGooglePayConfirmation each call PaymentManager.getInstance().getPaymentOptions() and call a method on the result directly. The minPayment block below already guards against null, and its comment even says the earlier calls skip that check. So whenever getPaymentOptions() returns null, the method throws before it reaches the guarded code. The fix is to give each of the three expressions the same null check, placed ahead of the options call and joined with &&, so that short-circuiting turns all three flags false. That matches the zero fallback for minPayment.

I could fetch the options into one local and check it once, but I'll keep the repeated calls. That matches the surrounding style and keeps the change small. The comment also has to change, so it says missing options are treated as requiring nothing. The two confirmation flags still come from identical expressions, and I leave that alone. A test should stub getPaymentOptions() to return null and assert that the state builds without an exception, with all three flags false and minPayment 0. It should also check that flags are still set when options are present.